Several helper methods in MainActivity have parameter and local variable names that describe something other than what they hold. The file helpers name a single document URI as if it were a tree URI, even when the method reads from it. The extension checker calls a plain filename a URI. The image-format spinner callback stores the chosen format in a variable named after a "direction". These names mislead anyone reading or changing the file-handling code. The names should say what each value is and whether it is a read source or a write target. Behaviour must stay exactly the same.

Right now LoadBytesFromUri takes a parameter called _toTreeUri. It opens that URI read-only through getContentResolver().openFileDescriptor with mode "r". A method that reads a file should not call its argument a "to" anything, and a "tree" URI is a different kind of object from the single-document URI passed in here. SaveBytesToUri and SaveImageTypeToUri also use _toTreeUri. There the "to" is right, since both open an output stream with mode "w", but "tree" is still wrong. GetBitmapFromUri calls its argument _treeUri and reads from it. I think the names come from copy-paste between these helpers and were never changed to fit each method.

My plan is a pure rename that makes direction and kind plain. The two readers, LoadBytesFromUri and GetBitmapFromUri, get _fromUri. The two writers, SaveBytesToUri and SaveImageTypeToUri, get _toUri. This keeps the leading-underscore style these methods already use, so the names stay consistent with the file. I considered a single neutral name like _uri for all four. I'm not doing that, because the from/to split tells the reader at a glance which methods only read and which ones overwrite.

CheckFileExtension names its first argument filename_uri, but the body only treats it as a string. It checks contains(".") and compares the text after lastIndexOf(".") with equalsIgnoreCase. The Javadoc also talks about names like "scan.v2.WSQ". So filename is the honest name. In the spinner's onItemSelected, the selected item text goes into direction_text and is then shown in a toast. That callback sets save_image_format_int, so the value is an image format, and format_text fits it. This is probably another copy-paste name from a different spinner.

All of these are parameters or locals, so their scope ends at the method body. Java call sites pass arguments by position, so no caller has to change. I only need every use inside each body renamed along with the declaration. In each helper that is just the openFileDescriptor or openOutputStream call. In CheckFileExtension it is the three uses in the condition. I have to make sure no use keeps the old name. Otherwise the code won't compile, or worse, it could point at a field with the same name if one exists, so I'll check for shadowing. The method signatures keep the same types and order, so anything calling these helpers from elsewhere is unaffected.

There are no edge cases in the behaviour, because nothing about it changes. The extension check still returns false for a name with no dot. It still matches case-insensitively on the text after the last dot. LoadBytesFromUri still falls back to its one-byte placeholder array on an I/O failure. GetBitmapFromUri still returns null when it can't open or decode. SaveImageTypeToUri still writes nothing to the stream when _type is not 1, 2 or 3. The existing Javadoc comments don't mention the old parameter names, so they need no edits.

A test doesn't need to cover the rename itself. It should pin down the existing behaviour so a careless rename can't slip past. For CheckFileExtension, "scan.v2.WSQ" with "wsq" should be true, and a name without a dot should be false. For the URI helpers, a round trip through SaveBytesToUri and LoadBytesFromUri on a temporary document should give back the same bytes. Reading a missing URI should give the one-byte array, not null. If those pass before and after, the rename is safe.